When the server rejects a call because the user's session has ended, the app treats it as an ordinary error. For example, a member sheet opened after the session expires shows a generic error. Instead, the screen should close and the user should be taken to the login page so they can sign in again.

Today `handleErrorInfo` in `BaseViewModel` maps an `ErrorInfo` to only two load states. It uses `LoadState.NO_NETWORK` when the code is the `NO_NETWORK` sentinel of -1 and `LoadState.ERROR` for everything else. An HTTP 401, meaning the server no longer knows the session, therefore lands in the generic error state, and nothing downstream can distinguish it. I want a distinct `LoadState.SESSION_EXPIRED` emitted for that code. I'll name it with a companion constant `UNAUTHENTICATED = 401` next to `NO_NETWORK` rather than a bare literal. A `when` replaces the single if/else so the third case reads cleanly. Classifying this once in the base view model covers every screen, so individual view models don't each need their own check. The rest of the method stays as it is: it still returns true when `info.error` is set and otherwise shows the server message if asked.

Whatever observes the loading state still needs a look. Something probably has to react to `SESSION_EXPIRED` by closing the sheet and opening `LoginFragment`. The test should open the hub's member list and clear the server's sessions. It should then tap a member and check that the login page appears and that no live `ReferralUserFragment` remains.